Every server reply class (AlipayOrder, APIMsg, WeiXinPay, Invite, APIBankList and others) declares its own status and msg with identical getters. Callers cannot check a reply's success or error message through one common type. We want that shared view, without changing how replies parse.

Today AlipayOrder holds private status and msg fields beside its Data, and exposes getStatus() and getMsg(). The same pair is copied into APIBankList, APIReply, APIThirdState, VailBankCard, APIMsg, PublishMissionResult, WeiXinPay and Invite. Each class parses its body with Gson and returns null when the body is malformed. Only the type of data differs between them. I'll have AlipayOrder extend a shared base, APIRequestResultBase in the apiobj package, and drop its own status, msg and getters. The other reply classes get the same treatment so they line up.

Gson also sets fields declared in superclasses, so status and msg should still fill from the JSON. That only holds if the base declares them with the same names and types, int and String, which I still need to confirm. A test should parse a full AlipayOrder body and check that getStatus(), getMsg() and getData() all carry the expected values. It should also check that null, empty and malformed input still return null.